In the focus list, views that scroll out of sight are recycled, and they sometimes show stale content. A row can keep the price text of an earlier item when the new item has no sale price or discount. An image that finishes loading late, whether from a normal load or from an audit material request, can land on a view that now belongs to a different item. The list can also crash when focus reaches a position that has no item. Each row should show only its own item's price and picture, and focusing an empty position should be harmless.

The adapter reuses row views through a holder. For "ztc" items it sets `holder.tvPrice` only when `getSaleprice()` is non-empty. For other items it sets it only when `getDiscount()` is non-null. If that condition fails, the TextView keeps whatever text the previous item put there. The simplest fix is to clear the price with an empty string right before each conditional set. Then a recycled row never carries an old price.

Images have the same recycling problem, and it is worse because the loads are asynchronous. `setImageUrl` first sets the placeholder drawable. It then either hands off to `isNeedAudit` or starts a normal load. In both cases, `onLoadingComplete` calls `ivImage.setImageBitmap` with nothing more than a null/recycled check. A slow load started for item A can finish after the view has been rebound to item B and overwrite B's picture. The placeholder only hides the old picture while loading; it does nothing about late callbacks.

I want to mark which request a view currently belongs to and check that mark on completion. The view's own tag is a cheap carrier for this, so `setImageUrl` will store the `url` it is about to load. Both normal-load callbacks, the outer one and the nested one, will only apply the bitmap when `url.equals(ivImage.getTag())`. Before relying on this, I need to confirm that nothing else in the project already uses the ImageView's tag for another purpose. The alternatives are cancelling in-flight requests per view or using a wrapper keyed by position. Both would take more plumbing through the image loader and the audit request, so the tag check is less work.

The audit path does not get the url passed in. Inside `isNeedAudit` I'll read the tag into a final `boundTag` at entry, before the material request starts. The material callback then applies its bitmap, and calls `AuditUtil.requestComplete`, only when `boundTag` is non-null and still equals the current tag. This changes one thing on purpose: a stale audit image is not reported as complete. That matches the existing comment that completion follows an actually shown bitmap, so I'll update the comment to add "if the view is still bound to the same url". One edge case: two items with the same image url would accept each other's callbacks. That is harmless, because the picture is the same.

Separately, the focus handler calls `getItem(pos)` and immediately dereferences the result with `getType()`. If the position is out of range, or the item is missing during a data refresh, this throws. I'll return early when `goodItem` is null. This runs after the title colour is reset to white, so that reset still happens. I should check whether `getItem` can legitimately return null. Probably it does for out-of-range positions, but the guard is cheap either way.

Tests should pin down several cases. A rebound row whose new item lacks a price shows empty text. A bitmap delivered for an old url after rebinding does not replace the current image. The same holds for the audit path, which must also skip `requestComplete` in that case. Finally, focusing a position with no item does not crash.